The mode detail dialog is kept as a static singleton forever once it has been shown. After it closes, it still holds its views and its target fragment from the earlier screen. That leaks memory and can show stale state. It should be released when closed and built fresh the next time it is shown.

Right now ModeDetailDialog.getInstance() creates the dialog lazily when the static instance field is null, then hands back that same object on every later call. Nothing ever clears the field. Because a DialogFragment holds its view hierarchy and a target fragment, the static reference keeps the screen that first opened it alive after it is gone. The fix is to override onDestroy and null out instance. I could instead drop the singleton and build a new dialog on each call, but other code probably relies on getInstance() and the static modeIndex, so keeping the lazy pattern and just resetting it is the smaller change.

One edge case is an older dialog being destroyed after a newer one has already been created. That is why I clear the field only when instance == this. The getInstance() doc comment also needs updating to say the same object is returned only until it is destroyed. A test should check that getInstance() returns a new object once the previous dialog has been destroyed, and that destroying a stale dialog does not clear a newer one.